On the video play screen, tapping the share icon before the video's details have loaded crashes the app. The same happens when the collect request comes back before the video exists. Both should be harmless: an early share tap does nothing, and the star still shows the returned collect status.

The share handler in onClick passes video.title, video.intro, video.shareUrl and video.logoApp to LinkShareUtil.shareLink. It does this unconditionally, but video is filled in only after a successful detail load, so an early tap dereferences null. The collect callback has the same problem. When result.status is non-zero, the action run on the io scheduler writes video.collect and then derives collected from video.collect == 1, which fails whenever video is still null.

For sharing I am adding a simple early return when video is null. There is nothing meaningful to share yet, and queuing the tap or showing a message would be more than this needs. For collecting, I compute collected straight from result.status == 1, so the star is right even without a video. I copy the status into video.collect only when video exists. This follows the guard that collectArticle gets on the news detail screen.

A test should cover two cases. A share tap with a null video must not crash or call shareLink. A collect result of 1 with a null video must still set collected to true.